TvDevicesViewModel_Factory is typed against app.core.au4, an interface whose name is unclear. Some other TV view-model factories use app.core.ComponentProvider instead. These factories should all implement and accept the standard javax.inject.Provider so they share one clear contract and are easier to read, wire and maintain. How they build their view models should not change.

Right now TvDevicesViewModel_Factory implements au4. It holds deviceRepositoryProvider and tokenManagerProvider as au4, and the private constructor and the static create take au4 too. The factory only stores the two providers and resolves them in get(), where the results are cast. The doc comment already warns that swapping the two arguments compiles but fails in get(). The real problem is the unclear interface name, together with TV factories that use different provider types. The same switch has to happen in TvProfileViewModel_Factory, TvSettingsViewModel_Factory, TvAuthViewModel_Factory and TvLoginViewModel_Factory, and TvLoginViewModel_Factory also moves from TvLoginRepository2 to TvLoginRepository.

Changing only the import and the declared types is enough here. The body and the casts in get() stay as they are. Keeping the raw Provider type rather than Provider<DeviceRepository> keeps the change small, but the argument-order hazard in create stays. Callers that pass au4 instances probably need a look. A test should check that create followed by get() still builds the view model from the two javax.inject providers.